When a sync fails with error code E207, the error dialog shows the raw server result instead of the readable hint message the server sends with the failure. Users should see that hint. When the server gives no hint, the dialog should show the generic server-error text.

Right now `getErrorMessage` in `BizExceptionDialogFragment` handles "E207" by checking `e.getServerResult()`. If it is empty, the dialog falls back to `R.string.sync_error_server`; otherwise it shows the result string as is. The server result is probably a raw payload and not a sentence meant for users. The server's readable message is carried on the exception as the hint, through `getHintMsg()`. The logging service already reads that same field into `hint_msg`, so it is the field to show.

The fix is to switch the E207 branch to `getHintMsg()` and keep the `TextUtils.isEmpty` fallback. That covers both null and empty hints. I also need to update the Javadoc so it says the hint is preferred. The other codes stay as they are. A test should confirm that an E207 exception with a hint shows that hint. It should also confirm that an E207 exception with a null or empty hint shows the generic server string, even when a server result is present.